Posts written with the block editor keep their attachments inside the post's blocks: the CNTN field holds a JSON document whose COMPS list carries FILE and IMAGE components. The project's file list and photo gallery need to pick these up just as they pick up ordinary attachments. Opened from the feed's bottom menu, the file list should show both the block's file and its photo, and the gallery should show the photo. Without that, anything attached through the block editor cannot be found from the project's file and photo views.

The file list tests so far cover posts whose attachments sit in the usual places. Examples are tapping into a folder such as "Designs" and checking that "logo.png" and "budget.xlsx" appear. No test covers a post whose CNTN is a block document. In that case the FILE and IMAGE entries sit under COMPS, each with a COMP_DETAIL that carries FILE_NM, RAND_KEY and ATCH_SRNO. FILE entries also carry FILE_SIZE. The list and gallery code probably read attachments from the post's attachment fields, so these blocks need to be surfaced too, and I want a test that pins that down from the user's side.

I will write the test against the stub server rather than the parsing code. It inserts a POST row for project 1, comment 12, written by ME, with empty READ and EMT objects. Its CNTN holds one FILE block, berth-rota.csv, and one IMAGE block, quay.png. The test opens the "Launch plan" feed through DetailViewFragmentTest.feed and taps the FILES_A_000 entry in DetailBottomMenuBar. It then expects both names in the file list, in the order the blocks come, using the existing shows helper. Next it presses back and checks that the gallery grid has a shown cell. The file list counts the image, but the gallery only counts the image block and not the FILE block.

To check the gallery I will reuse ProjectGalleryFragmentTest.gridCell instead of copying its tap-and-await logic. That means making it public, because it lives in the gallery package. That helper waits for the grid to list its one photo, so it also guards against the FILE block showing up as a photo. The fix to the listing code itself is still to be made in the fragments that build these lists.